Two problems in DesignSet. The partner design info map set through the persisted "partnersInfo" attribute cannot be modified later, so partner info cannot be updated in place. The set's cover image URL points to the large CloudFront image when a smaller thumbnail-sized image is wanted.

Right now setPartnerDesignInfoMap wraps the incoming map in Collections.unmodifiableMap. Once the persistence layer fills the map, any later attempt to put or remove partner entries throws an UnsupportedOperationException. The wrapper also passes a null straight into unmodifiableMap, which throws a NullPointerException when "partnersInfo" is missing. It also keeps a live view of the caller's map instead of its own copy. I'll store a fresh HashMap copy instead, and keep null as null. That makes the map mutable, handles the missing-attribute case, and separates it from the caller's instance. I should check that HashMap is imported.

Separately, getCoverImageUrl builds the URL from the default design's id and thumbnail version using generateLargeCloudfrontImgUrl. A cover image only needs the small variant, so I'll switch it to generateSmallCloudfrontImgUrl with the same arguments. The null-default and PersistenceException paths stay as they are.

Tests should cover four things: setting a null map, mutating the stored map after the setter runs, checking that changes to the source map don't leak into the stored map, and checking that the cover URL matches the small CloudFront form.